The chart unit formatter implements a charting interface and method that have short, unclear names (d_2, a, a_2), so it is hard to read and may no longer match the charting library's real API. It should implement the library's documented axis value formatter, keeping the same output.

Today UnitAxisFormatter implements d_2 and overrides a(float, a_2). The names say nothing about intent. The sibling LabelAxisFormatter needs the same treatment, and several fragments still refer to ActionBar, AppCompatActivity, RxJava observers and Joda types under short aliases. The chart library expects an IAxisValueFormatter whose getFormattedValue takes an AxisBase. I swap the import, the implements clause and the method signature to those names, fully qualifying AxisBase inline as LabelAxisFormatter will. Only the names change, so the override still returns the same value.

The body stays untouched: String.format("%.2f %s", value, unit) still uses the default locale. A comma-decimal locale therefore still prints "1,50 m3", and an empty unit still leaves a trailing space. A test should pin that 1.5 with "m3" gives "1.50 m3" under a fixed locale, and that charts still call the formatter through setValueFormatter. The setValueFormatter calls in the chart setup code still need a look.